When the input interceptor rejects a key press on the custom keyboard, the input should go back exactly to what it was before that press. Today it is often left wrong: "00" and the multi-character quick-amount keys are only partly undone, and a rejected delete or clear loses more text. Separately, layouts that leave out some of the quick-amount keys ("00", 10, 20, 50, 100) end up with the remaining ones not responding to taps. Both issues affect amount entry.

Right now, when `interceptor.isIntercept` returns true in `onClick`, the code removes characters from the end of `stringBuffer`. It removes one character, or for `xKey_00` the one at `length - 2`. `deleteCharAt` removes a single character, so a rejected "00" still leaves one "0" behind. The quick-amount keys probably append more than one character, and the trimming does not account for that. A rejected delete or clear would also have another character removed instead of getting back what was erased. The real problem is that the code tries to reverse the edit by guessing what the key did, and that guess is wrong for several keys.

The clean fix is to take a snapshot with `String before = stringBuffer.toString()` at the start of `onClick`. On rejection, I restore it through `reSetCurrentKey(before)` and then return as before, so the callback is still skipped. I will reuse `reSetCurrentKey` and not just call `setLength` on the buffer. I expect it also refreshes whatever displays the input, but I still need to check that it fully replaces the buffer contents. This also makes the empty-buffer length guard unnecessary. I will update the comment so it describes a restore, not a trim.

For the listeners, all five quick-amount keys are wired inside a single try block with an empty catch. If one of them is null because the layout does not include it, the resulting exception stops every assignment after it. A null check on each key fixes this. A test should cover three cases: a rejected "3" after "12" stays "12"; a rejected "00" returns to the exact previous text; a rejected delete keeps the input unchanged.